The bottom navigation tab labels and several community screen strings are looked up by hard-coded integer resource ids. These break silently whenever resources are regenerated or reordered. The labels should use the named string resources so they stay correct and readable.

In CalendarComposables, the tab titles iterable is built from five raw integers such as 2131427817. They are listed as string resource ids for the events, explore, offers, communities and profile tabs. Those literal values only hold for one build of the resource table. Adding or removing any string can shift them, and then a tab shows the wrong label or fails lookup. Nothing in the code says which id means which tab, either. The fix is to reference R.string.nav_events, nav_explore, nav_offers, nav_communities and nav_profile, and to import com.oops.app.R.

The order matters, because each tab takes its label by position. I have to keep the mapping the raw ids imply: ...817, ...818, ...815, ...816, ...819 stand for events, explore, offers, communities and profile. The same problem exists in CommunityHeaderItem for the back, admin, label, no-description and request-pending strings, so I'll convert those too. Other raw-id uses in the project probably deserve the same sweep. A test should check that each tab renders its expected label in order.